The video-duration label format ("mm:ss" under an hour, "HH:mm:ss" from one hour on) is implemented twice: once privately in the sign screen fragment and again, identically, in the photo grid fragment. The two copies can drift apart, and any future screen showing a video length would need a third one. I want one shared duration formatter in the common time utilities that both screens use. Every duration label on both screens must look exactly as it does today, for uploaded items (seconds) and local items (milliseconds) alike.

SignFragment has a private formatDuration(long millis). It divides by 1000 to get whole seconds. When that count is 3600 or more, it formats hours, minutes and seconds as "%02d:%02d:%02d" using Locale.getDefault(). Otherwise it formats minutes and seconds as "%02d:%02d". Many branches of the fragment's attachment preview call it for the first and second thumbnails whenever the item's resType is "VIDEO". PhotoGridFragment carries a character-for-character copy of the same method. No bug is involved. The need is that one display rule lives in two places, and nothing keeps them in step.

I am making it a public static formatDuration(long millis) in TimeUtils, next to the existing static helpers such as getDayOfMonth, and both fragments will call it. I am deliberately moving the existing arithmetic as it is. Rebuilding it on a date formatter is tempting because TimeUtils already deals in calendar values, but a formatter would bring a time zone into what is really an elapsed length. It could also change the output around the hour boundary. Keeping the same String.format calls means the on-screen text cannot change. The method comment will say "no time zone applied" so that nobody later "simplifies" it into a date format.

The units contract stays with the callers. The helper takes milliseconds. In PhotoGridFragment, uploaded items report seconds and are multiplied by 1000 at the call site, while local items are already in milliseconds. I will keep that conversion where it is rather than add a seconds overload. One entry point with one unit is harder to misuse, and the existing comments at those call sites already explain the scaling. In SignFragment every call passes getDuration() straight through, as it does now.

Edge cases follow the moved code exactly. Division truncates, so a fraction of a second is dropped and 95,999 ms still reads "01:35". The boundary is inclusive: 3,599,999 ms reads "59:59" and 3,600,000 ms reads "01:00:00". Hours are not wrapped at 24 because only minutes and seconds are taken modulo 60, so very long durations show a growing hour field. The locale argument stays Locale.getDefault(), so digit rendering is also unchanged.

Beyond moving the body and changing the call sites, the remaining work is imports. PhotoGridFragment needs the TimeUtils import, and its java.util.Locale import becomes unused once its copy is deleted. SignFragment also needs TimeUtils imported, unless it already has that import for other helpers, which I still need to check. Its Locale import should be dropped only if nothing else in that large fragment uses Locale, which needs a look. TimeUtils must import java.util.Locale if it does not already. I should also search the rest of the project for any other private formatDuration copies or inline "%02d:%02d" duration formatting that could switch over too.

A unit test on TimeUtils.formatDuration should pin the behaviour the screens depend on. It should cover 0 giving "00:00", 95,000 giving "01:35", 75,000 giving "01:15", 3,599,999 giving "59:59", and 3,600,000 giving "01:00:00". It should also check a sub-second remainder that truncates rather than rounds. The test should set a fixed default locale with ASCII digits so its expectations hold on any machine.